The presenters load their data through opaque reactive helpers (t7.b, d(y7.a_2.a), a(l7.a_2.a()), b(...)) and import ContactsListener from a stray listener package. Their lifecycle methods also have a different name in each presenter (loadRemind, loadData, onPageShow, onDetach, onResume). I want the sedentary presenter on readable RxJava calls with the same lifecycle names as the others, so the code can be maintained and its threading can be reasoned about.

Today SedentaryPresenter.loadRemind builds a disabled placeholder Remind from the current start and end fields. It then runs ContactsListener type 1 through new t7.b<>(...).d(y7.a_2.a).a(l7.a_2.a()).b(new RemindObserver(this)). Those letter-named calls are unclear to read. From how they are chained they probably mean create, subscribeOn io, observeOn main and subscribe. Sibling presenters are being moved to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). For consistency I do the same here instead of wrapping the old helpers. ContactsListener now comes from app.ui.contacts. The placeholder must still be assigned before subscribing, because RemindObserver replaces this.remind later.

The shared SedentaryListener interface is probably being renamed as well, since other presenters use onLoadData and onVisibleChange. So loadRemind becomes onLoadData and the empty onDetach becomes onVisibleChange. I still need to check that the interface and every caller in the fragment actually use those names. I also need to confirm that ContactsListener and RemindObserver fit RxJava's ObservableOnSubscribe and Observer types. A test should check two things. First, onLoadData leaves a disabled placeholder carrying the current start and end values. Second, RemindObserver gets the loaded result on the main thread while the load itself runs off it.